On the immediate-buy collateral screen, the app goes on as if payment succeeded even when the server does not record the coin transaction, for example when the payer has no account. The seller is pushed a completion notice anyway. A failed transfer should stop the flow and be reported as a failed payment.

Today ImmediateBuyActivity calls TransactionController.saveCoinTransaction and throws away what it returns. It then builds the "담보코인송금을 완료했습니다" message and calls PushController.sendPush to the seller, and goes on with the rest of the completion flow no matter what the server said. So a rejected or failed save still looks like a finished collateral payment. I'll keep the returned PostResult and treat a null result, or any code other than "200", as failure. In that case I reset mIsSaved to 0 so the user can try again, and return before the push goes out.

The test expects the dialog "결제가 실패하였습니다." to appear on failure. I still need to check that the caller of this save path shows that dialog when the method returns early, and I'll adjust the caller if it doesn't. The test switches Define.LoginUser to an unknown user id (9999), clicks ly_pay, checks for the failure text, restores the real id, and then confirms that a second click still reaches the normal completion dialog.